If the auth token changes while a profile sync is still running, a refresh with the new token joins the old sync instead of starting its own. The old sync then drops out on its token check, so the new account's profile never syncs. Every token should get its own sync.

Right now the refresh path takes syncMutex, reuses syncJob if it isn't null, and launches syncProfile(token) only when nothing is running. The job isn't tied to the token that started it. So a caller holding a new token can join a job for the old token. That job later checks getValidToken() against its own targetKey, finds a mismatch, and returns early, and the new token is never synced. There is a second problem: syncProfile clears syncJob unconditionally. An older job finishing can wipe out the reference to a newer job, which lets duplicates launch for the current token.

I'll record the token the shared job was launched for. Callers reuse the job only when that token matches theirs, and a job clears the shared reference only if it still owns it. I'm not cancelling the old job, because its own token check already stops it from writing stale data. Tests should cover three things: a token switch mid-sync starts a second sync; concurrent callers with the same token still share one job; and an old job finishing doesn't clear the newer job.